The binding constructors take their binding component as `V.c_2`, an unclear type name. Callers and generated code expect the standard `androidx.databinding.DataBindingComponent` when they construct a binding. The constructors should accept that type directly so the bindings line up with the Data Binding API and with each other.

Today `BaseScrollFormBinding`'s constructor declares its first parameter as `V.c_2` and hands it straight to the `V.i` super constructor with 0 observed fields. Many sibling bindings take `V.c_2` the same way, including `RangeSliderBinding`, `TitleBinding`, `ScreenLayoutBinding` and `ProfileCardBinding`. Some of them forward it to a shared base class instead of to `V.i`. I want every one of them to declare `androidx.databinding.DataBindingComponent`.

I use the fully qualified name and no import, so nothing else in the file shifts. The parameter name, the view order and the super call stay exactly as they are. The super call only compiles if `V.i`'s constructor accepts a `DataBindingComponent`, so that constructor probably needs the same change, and I still need to check it. Every subclass constructor and every call site that builds these bindings has to change together, or overload resolution breaks. A compile-level check that each binding builds from a `DataBindingComponent` (or null) and still assigns its views in order is the useful test.